The native-ad loading in SubFolderActivity goes through helper calls with unclear names, `f_2.i(...)` and `android.support.v4.media.d_2.h(...)`. Those helpers come from unrelated packages, an AppLovin internal class and a support-media class. It is hard to see what they do, and they tie the screen to code that has nothing to do with ad loading. The screen should build and load its native ads directly through the Google Mobile Ads `AdLoader` API, the same way the sibling screens are being cleaned up. Ad behaviour should stay as it is.

SubFolderActivity loads native ads in two places. The single-ad path builds an `AdLoader` and then passes it to `android.support.v4.media.d_2.h(loader)`. The list path hands an unbuilt `AdLoader.Builder` to `f_2.i(...)`, imported from `com.applovin.impl.sdk.c`, and then passes the result to `AdLoadHelper.loadAds(adLoader, 3)`. Going by how they are used, `f_2.i` probably just calls `build()`, and `d_2.h` probably calls `loadAd` with a default `AdRequest`. Their names say none of this, and the AppLovin import makes the class depend on that SDK's internals for no reason. I'll replace them with the plain calls. I'll call `.build()` on the builder and `loader.loadAd(new AdRequest.Builder().build())`. Then I'll drop the `f_2` import.

I'm leaving `AdLoadHelper.loadAds(adLoader, 3)` in place. It has a readable name and is still used by SelectFoldersActivity. Other files are dropping their own `AdLoaderHelper` variants in favour of `adLoader.loadAds(request, 3)`, so moving this class the same way is an option for later. The `adLoader` field still needs to be set before loading starts, because the listeners probably check `adLoader.isLoading()`. The request count stays at 3, and the shimmer/fallback branch is unchanged. A test should check two things. First, with an empty `AppUtils.nativeAds`, the screen builds one loader that requests three ads. Second, the single-ad path issues exactly one `loadAd` call with a default request.